The codebase calls the string helper `StringUtils3` from many places, such as the live forecast presenter, dialogs, adapters, beans and custom views. The odd numbered name is confusing and makes the helper hard to find. Callers should use the plainly named `com.elrolor.cjp.utils.StringUtils` instead, with every `isNotEmpty` check behaving exactly as it does today.

`ForecastPresenter` imports `StringUtils3` and calls `isNotEmpty` on `params.getCover_()` in two places. In `publishLiveForecast` the check decides whether to show the "发布中" loading dialog and upload the cover through `UploadManagerHelper`. `editForecast` does the same with "保存中". The same `isNotEmpty` check on the same helper appears in `TimeUtil`, `DialogManager`, `DatabaseManager`, the adapters, the beans and the custom views. This is a rename only: the helper should be `StringUtils` in the same `com.elrolor.cjp.utils` package, and no call site should change its logic. I am replacing the import and the qualifier at each use rather than adding a `StringUtils3` alias or a wrapper. A leftover alias would keep the confusing name alive and invite new callers.

The risk is behavioural drift. Several callers pass `CharSequence` casts, and `GoodsClassifyBean` and `TimeUtil` depend on empty input being skipped. The renamed `isNotEmpty` therefore needs the same overloads and the same null and empty semantics. I still need to check that the class itself is renamed and that no other `StringUtils` clashes on import. A grep for any remaining `StringUtils3` reference should come back empty after this. A small unit test should fix `isNotEmpty` for null, "", a space and "a", with both `String` and `CharSequence` arguments, so callers such as the cover-upload branch keep their current behaviour.